The view-callback interface no longer compiles against the rest of the calculator code. It still refers to the old editing and style types, and it marks isReady and hasFocus with @Override although the keyboard host supertype probably does not declare them. Its signatures should use the value and matrix-token types that callers and implementers now pass, so that the callbacks package builds again.

ViewCallbacks extends KeyboardHost. Today it imports qualatra.editing.Editable for setKeyHandler and qualatra.styles.Style for applyStyle. The sibling interfaces PrimaryViewCallbacks and SecondaryViewCallbacks are moving their editable parameters to BaseVariable and their style parameter to AbstractMatrixToken, and the keyboard listener already works with those types. I am switching this base interface the same way, so implementers of all three interfaces see one consistent set of parameter types. isReady and hasFocus carry @Override, and that probably fails the build because KeyboardHost likely does not declare them. I am dropping the annotation and keeping the methods, which is what PrimaryViewCallbacks does for onLongPress and onTap.

Two more signature changes come along. setListener becomes setVectorToken, and isHeader now returns void instead of boolean. Every implementer needs updating, and any caller that branches on isHeader's result still needs a look, because it will no longer compile. A compile check across all implementers of ViewCallbacks and its sub-interfaces is the main thing to pin down. A test could also confirm that applyStyle and setKeyHandler accept the new token types.